After login and phone binding, the user's ID card number is stored in a field called avatarUrl. That misleads anyone reading or extending the code, for example the bank-card screen that reads it back as the ID number. Store it under a field whose name says it holds the login ID card number.

Every login path copies getIdCardNo() from the login or register response into AppState.avatarUrl. That includes both branches here, LoginActivity, VerificationPhoneActivity, CarVerificationPhoneActivity and BindPhoneDialogActivity. AddbankcardActivity then reads avatarUrl back as the 身份证 value. One comment in BindPhoneDialogActivity even has to explain that the ID card number lives in avatarUrl. The storage works, but the name is wrong. Anyone wanting a real avatar would probably reach for that field and break the bank-card flow. The real avatar already goes into loginHeadUrl.

I'm adding a dedicated loginIdCardNo field on AppState. That follows the existing loginNickName and loginHeadUrl naming. I'm not reusing realName or any other field. Every writer, reset and reader has to move together. That covers the empty-string resets in LoginActivity and LoginNavigator, both checks in AddbankcardActivity, and the explanatory comment, which can go. If one spot is missed, the bank-card page shows a blank ID or sends a stale one. I still need to check whether avatarUrl has any other users, and whether it can be removed. A test should log in, then open the add-bank-card page and confirm it shows the response's ID card number. It should also confirm the value is cleared on reset.